On the third step of creating a rental listing, several things go wrong around saving and photo upload. When the rental update request fails, the loading indicator vanishes but the user is never told anything went wrong. When photos are uploaded, the screen keeps referring to the local, unuploaded images instead of the server's versions, so the same photos can be sent again on a later save. The upload work also keeps running after the screen is closed. Failures should be reported, uploaded photos should be recognised as uploaded, and work should stop when the screen goes away.

Today the update call's onError only calls hideLoading with a null runnable. Its comment says outright that a failed update shows no message, so the user sees the spinner disappear and assumes the save worked. I'll drop that comment and show a toast with msg_network_error through CommonUtils.showToast, the same helper the upload error path already uses with msg_upload_photo_error.

In uploadImages, each PropertyImage goes through flatMap. Any image with a non-null getId() is passed through untouched, and the rest are uploaded with uploadRentalImage. The server returns a PropertyImage with an id, but that result is never written back into propertyImages, so those entries keep a null id and would be uploaded again the next time this runs. I'll add a doOnNext on the upload observable that finds the original image's position in propertyImages and replaces it with the uploaded one, doing nothing if the index is negative because the list changed in the meantime. The image parameter has to become final so the anonymous class can capture it. The lookup uses indexOf, so it relies on PropertyImage equality. That probably means identity, which is fine because the same instance came out of the list, but it needs a check. The list is mutated from doOnNext, which may run off the main thread, so I still need to look at which scheduler the chain subscribes on.

The whole chain is also subscribed without keeping the subscription. Wrapping it in unSubscribeOnDestroy, as the update call already does, ties it to the activity's lifecycle. A test should confirm that a failed update shows the network toast and that a second save does not upload images that already went up.